The bean info for this data bean builds a descriptor for each "…Present" flag property, and each one sets a boolean property editor that is looked up by class name. That editor is a JDK-internal class, and some runtimes do not have it. When it is missing, the descriptor comes back with only its bound flag set: no display name, no short description, and it is not marked expert. Builder tools then show raw property names and list the flags in the normal view. The display settings should always apply, with the editor used only when the runtime provides it.

Today every "…Present" descriptor method, from ownmePresentPropertyDescriptor through dateurPresentPropertyDescriptor, does the same thing. It creates the PropertyDescriptor, calls setBound(true), and then calls setPropertyEditorClass(java.lang.Class.forName("sun.beans.editors.BoolEditor")). Only after that does it set the display name, the short description and setExpert(true). Class.forName throws when the class cannot be found, and control jumps to the method's outer catch. The comments at each call site say what follows: the remaining setters are skipped, and the ownmePresent comment adds that the descriptor is returned with only the bound flag. The comments record the failure but do nothing about it.

The cause is that one optional, runtime-dependent lookup sits inside the same try block as setters that must always run. The editor is a convenience. The display name, description and expert flag are what tools show, so a missing internal class should not cost them. The catch probably routes to handleException, whose body is empty, so the failure also leaves no trace.

The comments point to a simple fix: move the lookup below every setter that must run. That still lets the exception reach the outer catch for a routine condition, and it leaves a rule that anyone adding a setter has to remember. Wrapping each call site in its own try/catch would fix it too, but there are fourteen call sites in this file and the same pattern runs through the other bean info classes. I would rather add one private static helper, boolEditorClass(), that tries the load and returns null on any failure. Then each call site becomes setPropertyEditorClass(boolEditorClass()), and the order no longer matters. I catch Throwable rather than only ClassNotFoundException, because a linkage error or a refused load of an internal class should also fall back and not abort the descriptor. Passing null to setPropertyEditorClass is accepted and means no explicit editor, so a tool probably falls back to its default editor for a boolean. The helper loads again on every call. These methods run rarely, so I do not cache the result.

Everything else stays as it is: setBound(true) still comes first, the display strings and their concatenations are unchanged, and the outer try/catch keeps handling the PropertyDescriptor construction. I also drop the comments that describe the skipped-setter behaviour, since that behaviour is gone and the comments would mislead.

The same pattern exists in sibling bean info classes, such as the comment-data and description-data ones and the job-data one. Each needs the same private helper and the same call-site edit, and each keeps its own copy so no shared dependency is introduced. Other files with the same forName call probably need the same change. I should search the project for every remaining use of "sun.beans.editors.BoolEditor" so no descriptor is left on the old path.

A test should check that, for each "…Present" property, the returned descriptor has the expected display name, the "Indicates whether the … field is set or not." description, isExpert() true and isBound() true, whether or not the editor class can be loaded. Where the class is present, getPropertyEditorClass() should return it. Where it is absent, it should return null and the other attributes should still be set. The absent case can be forced by running under a runtime or class loader that lacks the class.